SummaryWebPlugin.mergeSections breaks when a source section holds text or whitespace nodes between its child elements. The debug logging assumes every child has a name attribute. Merging should handle any child node kind, so ordinary formatted XML merges cleanly.

In mergeSections, the loop moves children from the source into nodeDestSection. It runs while nlistChild.getLength() is above zero and appends item(0) each time. Before appending, it logs at level 9 using item(0).getAttributes().getNamedItem("name").getNodeValue(). For a text or whitespace node, getAttributes() returns null. An element with no name attribute makes getNamedItem return null. Either case throws, and that kills the merge for indented XML. The append itself does not care about node type. Only the log line is at fault.

I'll log getNodeName() instead, which every node type supports: "#text" for text, the tag name for elements. I could keep the name attribute for elements behind a type and null check. That adds branching just for a debug message, so the plain node name is enough. I'll update the comment to match. A test should merge a section whose children are separated by whitespace and elements lacking a name attribute. It should confirm that no exception is thrown and that every child, text included, ends up in the destination.